In ProtocolHandler, the cached user height and weight strings are held in fields named `height1` and `weight1`. The trailing "1" means nothing, and a reader has to look at `setConnected` to learn that these are copies of the user's profile values from UserSettings. This class already has separate int fields named `height` and `weight`, so the names are easy to confuse. Please give the two string fields names that say they hold the user's height and weight. Nothing about parsing, calculations or sync should change; this is only about readability.

The class keeps two string fields, `height1` and `weight1`, that start as "170-.0" and "60-.0". In `setConnected` they are refreshed from `userSettings.getUserHeight()` and `getUserWeight()`. Several places read them by splitting on '-' and parsing the first part as an integer. `calculateCalories` takes the weight and converts it when the current unit is 1. `calculateDistance` and `calculateWalkingDistance` take the height and fall back to 175 when it is under 120. `loadUserSettings` parses both into the int fields `weight` and `height`, and strips apostrophes from the height first. A branch near line 1085 also parses the height and throws the result away.

The trouble is naming only. "height1" next to an int field "height" reads like a numbered duplicate, not like "the raw profile string". The doc comment on `loadUserSettings` already has to explain the relationship between them. A name like `userHeight` and `userWeight` matches the UserSettings getters these fields are loaded from. It also keeps them clearly apart from the parsed ints. I considered names such as `heightString`, but tying the name to where the value comes from seems more useful than tying it to the type. The type is already visible in the declaration.

I won't touch behaviour. The odd "170-.0" format, the unused parse around line 1085, and the fact that `setConnected` refreshes the strings but not the ints all stay as they are. Fixing those belongs in a separate change. The doc comment on `loadUserSettings` names the old fields, so it needs updating to the new names. The class comment about the value shape refers to the fields only by description, so it can stay.

Every reference is inside this class, and the fields are private, so no other file can depend on the names. I still need to check for reflection or string-based lookups of the field names elsewhere in the project, though that seems unlikely. I must make sure every read and the two assignments in `setConnected` are updated, so that none of the old names stay behind. The compiler will catch any I miss.

No new test is needed for a pure rename. If existing tests cover these calculations, they should pass unchanged: calories from a default weight of 60, distance from a default height of 170, and the 175 fallback for heights under 120. Running them confirms the rename changed nothing.